Date formatting is scattered across several helper classes: DateUtils and TimeUtils, some under the util package and some under utils. This fragment's problem-feedback list and several activities each format creation times through a different helper. The app should format all displayed timestamps through one shared time helper, so patterns and behaviour stay consistent and the duplicate helpers can be retired.

Right now the feedback list adapter sets tv_problem_time by calling DateUtils.format with DateUtils.DEFAULT_PATTERN on the bean's created datetime. Other screens do the same job through TimeUtils.formatDate, TimeUtils.formatTime, or DateUtils.formatDate from the utils package, each with its own pattern constants. This fragment's change is small. It swaps the import for com.calvatra.framlib.util.AppTimeInfo and calls AppTimeInfo.format with AppTimeInfo.DEFAULT_PATTERN, leaving the state text, content and description bindings alone.

I am keeping the method name format, and not switching to formatDate, because the consolidated class has to offer the same entry points the old callers used. That way each call site maps one to one and its output does not change. The point to verify is that AppTimeInfo.DEFAULT_PATTERN and the format overload produce exactly what DateUtils did for the same created_datetime type, including empty or zero values. Other files migrate alongside this one, and a leftover import of the old helpers would break the build once they are removed. A test should check that a fixed timestamp renders the same string before and after the switch.